The field that dialogs use to reach the tab container is named `tabBar`. The name suggests a bar widget, but the object is the container that holds the open screens and switches between them. Each dialog subclass, this login screen included, should refer to it by a name that says what it is. The app should behave exactly as it does now.

This login screen opens the About, Guide and General Settings pages through the inherited `tabBar`. For each one it builds the page with `tabBar`, adds it, and makes it current. `clearMessages` empties `tabBar.messages`. The field is declared in the `Dialog` base class, which probably still needs a look. Renaming it there breaks every subclass that reads it. Those include ContactsScreen, ChatScreen, SettingsDialog and StatusMenu, which call `findByName`, `removeByName`, `addItem` and `setCurrent` on it, and probably more. So I rename the field in the base class and update every use to `tabs` together.

I am not adding an alias or a getter that returns the old name. A second name for the same field keeps the confusion alive. The change is mechanical: the same calls run on the same object in the same order. Calls that go through `chat.uiManager` stay untouched. A full build is the main check, because any missed reference fails to compile. A quick test should confirm that opening About and then clearing messages still works.